Clean up redundant boolean comparisons in the Taxi screen. The user-profile check and the three address text watchers compare booleans to literals, using forms like `exists() == true` and `isEmpty() == false`. This is noisy, draws lint warnings, and is out of step with the style cleanup being applied across the app's other screens. The conditions should read idiomatically while behaving exactly as they do now: the same profile fields gate the client details, and the same text fields toggle the same cards and inputs.

In `Taxi`, the single-value listener on `userDatabase.child(userId)` first tests `dataSnapshot.exists() == true`. It then tests the same for each of the `nom`, `prenom`, `numero` and `email` children before it builds `client`, `numeroClient` and `emailCLient`. Three `afterTextChanged` callbacks test `editable.toString().isEmpty() == false` before they dim a card to alpha 0.3 and disable the other address inputs. `exists()` and `isEmpty()` return primitive booleans, so comparing them to a literal adds nothing. The same cleanup is going into other activities and adapters in the project, and this file should match.

I want plain `exists()` calls and a negated `!...isEmpty()`. This is a pure readability edit, and each rewritten condition is logically identical to the old one. I could also pull the four child checks into a helper or change how the name is concatenated. That would widen the scope beyond a style pass, so I am leaving the bodies of the branches alone.

There are no real edge cases. Neither method returns a boxed Boolean, so no null can reach the comparison. The negation must wrap the whole `editable.toString().isEmpty()` call so the meaning does not change. I should search the rest of the file for any other `== true` or `== false` comparisons so the cleanup is complete. A test does not need new logic. The existing behaviour to pin down is that typing into a field dims the opposite card and disables the other inputs, and that a profile missing any of the four fields does not fill in the client details.